Web pages are opened through a loose set of ActivityWeb entry points, such as open, openWithTitle and openWebView in several overloads, and their names don't say which ones launch for a result or target a custom activity class. Callers across the app should use one clearly named family of launchers, so that opening a page reads the same everywhere and the right variant is easy to pick.

In the user center fragment, the bookstore entry calls ActivityWeb.openWithTitle with an activity, the URL, ActivityWeb.class, a title, 0, true and false. The FAQ and "about us" buttons call ActivityWeb.open with a context, a base URL plus a page query, a string resource and false. Elsewhere, the tool grid and the accel list use openWebView with a title and one boolean. The accel mode cards use openWebView with a different class and a resource. The same name covers launches that clearly differ, so nobody can tell from the call site what is going on. I am moving to names that say the intent: startWebPage for a plain launch, startWebPageForResult when the caller is an activity that passes the class, the request code and flags, and startWebPageWithClass for a custom subclass such as ActivityFAQDetailH5.

The arguments stay the same for the bookstore, FAQ and about-us calls. Only the method name changes, so behavior there should not change. The tool and list callers move from the short openWebView form to the full seven-argument form with 0, true and false. I still need to check that those defaults match what the old overload passed. Each old method probably needs its callers swept before it can be removed, so I will search for remaining uses. A test should check that each launch still opens the same class with the same URL, title and request code.